The click listener shared by several fragments is hard to read and maintain because it refers to its framework and library types through short, unclear names. The fragment type, the null-check helpers, the state holders written by the streaming settings save, the delegated-property handle and the navigation directions object all look this way. Nobody can tell at a glance what is called. I want the file to use the real, readable library names for these, matching the surrounding settings and fragment code, while every click action keeps behaving exactly as it does today.

Today the listener holds an action number and a fragment typed as `androidx.fragment.app.p_2`. In `onClick` it switches on that number and casts the fragment to the matching concrete screen. Most branches do the same few things. They null-check the fragment with `ce.j_2.e(..., "this$0")`, then either dismiss a bottom sheet through its helper or pop the nav controller with `p()`. Branch 8 opens wireless settings. The default branch navigates with `new b2.a_2(R.id.AssignmentListToAssignmentDetails)`. Branch 7 is the only one with real logic. It reads the unit index, distance text and interval index through `.d()`, then writes the interval and the time into state holders typed as `u0_2` and `g0_2`. Both are reached through a property handle typed `ie.h_2<Object>`. It also writes the distance in meters both to a state holder and to shared preferences.

None of that logic is wrong. The problem is that the names hide what is happening. `p_2` is clearly the fragment base class, because every branch casts it to a Fragment subclass and calls fragment APIs on it. `ce.j_2.e` and `ce.j_2.d` are the Kotlin intrinsics parameter and expression null checks. `u0_2` and `g0_2` both get `setValue` calls and come from settings delegates, so they are the mutable state flow type. `ie.h_2` is the reflective property handle passed to the delegates. `b2.a_2` wraps a single action id, which is what `ActionOnlyNavDirections` does. `.d()` on the view model inputs is probably LiveData's value getter. I still need to confirm each of these against the declarations before relying on it.

I will replace each reference with its readable counterpart: `androidx.fragment.app.Fragment`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MutableStateFlow`, `kotlin.reflect.KProperty`, `getValue()` and `androidx.navigation.ActionOnlyNavDirections`. I use fully qualified names for the one-off uses and keep a single import for `MutableStateFlow`, which replaces the two unclear flow imports. I could leave the unclear names and add comments instead, but the same cleanup is happening in the neighbouring fragments and the shared observer. Consistent real names are the better end state, and comments would drift away from the code.

The edge cases are the ones branch 7 already has, and they must come through untouched. If there is no unit selection, nothing is saved but the screen still navigates back. The unit index is used as an ordinal into `StreamingInterval.values()`. Unparsable distance text throws, the exception is swallowed, and the interval and time are still saved. Only positive distances are stored. The interval position indexes `intervalSeconds`. The sheet-closing branches still return early when the helper is null, and branch 10 still closes the popup in every case. I am changing types and call names only, not control flow. I am also leaving the oddly spelled local `settingsRebsitory` as it is, to keep this purely a naming change.

Other files need the same treatment so the names agree across the codebase. `UnitsFragment` and `TroubleshootFragment` move to `ViewModelLazy`, `Lazy`, `LazyThreadSafetyMode`, `Reflection` and `Intrinsics`. `CaseObserver` moves to `Intrinsics`, `KProperty` and `CoroutineScope`. For each renamed type, I have to check that the readable name really is the same class that the call sites expect. In particular, `streamingTimeDelegate.a(...)` must return something assignable to `MutableStateFlow`, and `streamingDistanceState.getValue()` must yield one.

A test should fire each action against a stub or real fragment and check that the same effect happens as before: sheet dismissal, nav pop, the wireless settings intent, and navigation to the assignment details action. For action 7, the test should check several things. The chosen interval is written. A distance like 1 in kilometres is stored as 1000.0 meters both in state and in preferences. Non-numeric or non-positive text leaves the stored distance unchanged while the interval and time still update. A null unit index skips saving but still pops back.